On the personal profile screen, the QRZ.ru session is refreshed with the saved callsign rather than the saved QRZ.ru login, so anyone whose login differs from their callsign can't authenticate, and the profile lookup fails. The profile texts are also updated straight from the HTTP callback instead of on the UI thread, and the photo is loaded twice. The profile lookup should work reliably.

Right now sessionUpdate reads the "call" preference and sends it as the "u" parameter together with "pass_qrz". The callsign and the QRZ.ru account name aren't always the same, so the login can fail. The request after it then fails too: a 403 triggers another login, which fails the same way. I'll read the "qrzLogin" preference instead. The settings screen probably needs to store that key, which I still need to check. The Javadoc should say it uses the QRZ.ru login and password. The empty check on either value stays as it is.

In the AsyncHttpResponseHandler callbacks, onSuccess and onFailure call setTexts directly. setTexts touches views and starts Picasso, and these callbacks may not run on the main thread. So I'll post both calls through photo.post, keeping the getContext() null guards in front. The photo view is a convenient handle for posting. In setTexts, Picasso loads the image into photo twice, once with fit().centerInside() and once without, so the second load can replace the scaled request. I'll keep only the fitted load. A test should check that the login request sends the qrzLogin value, that the texts are set on the main thread on both success and failure, and that the image shows scaled.